On a tablet, opening Alerts from the side menu and then Chart Templates leaves Alerts' page content and its Add alert menu item on screen beside the chart's own items. A scene that shows only the chart pane should show nothing left over from the scene before.

In DefaultSceneManager, the scene switch calls delegate.onSwitchingScene(scene) and builds pages only when it returns true, because the condition is joined with &&. When it returns false, which the tablet chart-pane-only case probably does, nothing else runs. The SceneBuilder keeps its previous adapter, so the Alerts pages and the menu items they contribute stay behind. That is the cause, not anything in the chart scene itself.

I am splitting the condition so the false branch explicitly drops the old pages. I do not want to push such a scene through buildPages, because it has no pages to build. A new SceneBuilder.clearPages() clears the adapter, disposes it and nulls it. It must tolerate a null adapter, for example on a second switch to a pages-less scene or on the first scene shown. I still need to check whether the view pager keeps a reference to the disposed adapter. In ChartSceneTest, after the existing chart assertions, I open scene_alerts and then scene_chart_templates, idle the main looper, and assert that menu_item_add_alert is null.